The XOR encode/decode helper in the SSO client depends on the JDK-internal sun.misc Base64 encoder and decoder. These are not supported API and are absent from newer JDKs, so the client fails to build or run there. Base64 handling should use a standard API while staying interoperable with existing encoded text.

When SoapClient.needEnc is null or "TRUE"/"true", XorEncode XORs each character with the key, Base64-encodes the result with sun.misc.BASE64Encoder, and XorDecode reverses this with BASE64Decoder.decodeBuffer. Otherwise the text passes through unchanged. The only problem is the dependency on those internal classes. java.util.Base64 is the standard replacement. I pick the MIME encoder and decoder rather than the basic ones. The old encoder probably wrapped long output into lines, and the peer may send wrapped text. The MIME decoder skips line breaks and other non-alphabet characters, much like decodeBuffer did, while the basic decoder would reject them.

The exact line separator may differ from before, probably CRLF now, so the other side should still get a look if it compares encoded strings literally. XorDecode still has to declare IOException, because new String(val, "utf-8") can still throw. A test should round-trip short and long inputs (long enough to wrap), decode a wrapped sample like the old output, and check the pass-through path when needEnc is false.